The market banner's row binding only exposes generic names like icon1 and divider1, and the view state's visibility flags lack the "is" style. The banner's epoxy model and setViewState refer to the hint, cash out, multiplus and boost badges, their tooltip anchors, and the market info label by descriptive names, so that code cannot reach these views. Those meaningful names are needed so the banner can bind and show its badges and tooltips.

Right now the view binds only the market title, into binding.label. ImageRowBinding gives positional names: icon1 through icon4, divider1 through divider4, and label. MarketBannerViewState has hintIconVisible, cashoutIconVisible, multiplusIconVisible and boostedOddsIconVisible. The banner's model and setViewState are written against names like itemMarketNormalHint, itemMarketNormalBoostAnimation and isHintIconVisible, and these don't exist. Renaming the layout ids would break the other users of ImageRowBinding, which is probably shared. So I'll add extension properties that map the descriptive names onto the positional views. The row order is hint, cash out, multiplus, boost. Each icon is followed by the divider its tooltip opens from, and label doubles as the market info trigger.

The binding aliases need to be internal so the epoxy model in the same module can use them. The is-prefixed state aliases can stay private to this file. A comment should record the mapping, because nothing in the layout shows it. A test should check that each alias returns the expected view. It should also check that each visibility flag hides or shows the right icon, especially the boost one, whose state field is named boostedOdds.